This screen still imports the load-more swipe list class even though its list is a pull-refresh swipe list. The unused import clutters the file and keeps the screen tied to a list component it no longer needs. Only the list types the screen actually uses should be imported.

The file imports both PullRefreshSwipeRecyclerView and LoadMoreSwipeRecyclerView from the list component packages. The load-more import is probably a leftover from before the screen's list moved to the pull-refresh variant. The other list-related imports stay as they are: SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, and the pull-refresh class. The screen presumably still builds swipe menus on a pull-refresh list.

I am dropping just that one import line rather than reorganizing the imports. A minimal edit keeps the change easy to review. Only this file is changing, so I still need to confirm that nothing in this file names LoadMoreSwipeRecyclerView, including casts, generics or fully qualified references. If something names it by its simple name, the compile will fail.

There is no behavior to test here. A clean build is the check. A quick manual pass over pull-to-refresh and swipe menus on this screen would also confirm that nothing depended on the old type.